The ring list keeps paging one page too far. With a page cap of maxPage, the list loads maxPage + 1 pages before it stops, because the page that just arrived is not counted. Paging should stop once the maxPage-th page has been loaded, even if that page came back full.

When a page arrives, the fragment decides whether more paging is allowed with hasMore && mRecyclerView.getCurrentPage() < maxPage. It then passes that result to setAllowAddPage, and if paging is allowed it reads getCurrentPage() to request the next page. The existing comment says maxPage 20 with current page 20 stops paging. That implies getCurrentPage() still holds the count before the arriving page. Probably it is only advanced later, or it is zero-based when this check runs. Either way, the page just delivered is not counted, so one extra request goes out.

I'd rather fix the check than change how getCurrentPage() is advanced, since other code may depend on its value. Comparing getCurrentPage() + 1 < maxPage counts the arriving page. The page value used for the next request stays as it is. I'll update the comment with a maxPage 4 example. A test should pin down that with maxPage 4 a full fourth page disables further paging, while a full third page still allows it.